The sign-history activity tests sign every test in with the same phone number and then assert on the total number of sign cards held by the stub server. If the server state is shared or left over, those counts break. The tests should stay isolated and count only their own user's data.

In setUp each test calls signIn with the fixed number 13900000301, and the deletion test checks that server.state().sign.cards has exactly one entry after a card is removed. That count includes every card in the stub server, not only the ones belonging to this user. So if cards from another test or another sign-in are still there, perhaps because the state outlives a single test (that still needs a look), the assertion fails for reasons unrelated to deletion. Sharing one phone across tests also lets one test's data leak into the next under that account.

I'll give each test its own phone by keeping a static counter that starts at 10 and appending it to "139000003". Then I'll narrow the count to cards whose phone equals user.phone. That keeps the existing assertNull check on the deleted card. The test still pins down that exactly one card remains for this user after the other is deleted. I'd rather not reset the whole server state, because fixing it at the assertion is enough. The counter gives two-digit suffixes for the first ninety tests, so each number stays eleven digits long.